The scanner message handler's error path sets up its response builder well before it needs it and keeps it in a local that adds nothing. It should read more simply and give callers exactly the same error response it gives today.

In the catch block of AbstractScannerMessageHandler, the code logs the exception and then creates a ResponseMessage.Builder. Next it works out errorCode: it starts as "UNKNOWN_ERROR" and may become something else, such as "BAD_ARGUMENT", based on the exception's cause. Only after that does it use the builder to set the scanner id and a MessageStatus with Status.ERROR and the code. The builder is created far from where it is used and is touched only once. I'll drop the local and build the response inline with ResponseMessage.newBuilder() at the return.

I could instead move the local down next to its use, but with a single use an inline chain is clearer, and that matches the tidy-ups going in alongside this one: the unneeded cast in the factory config and the inlined establishConnection check in ScannerDataPublisherService. Behaviour must not change. A test should drive the handler with a failing operation and check that the response still carries the request's scanner id, ERROR status, and the expected code for each kind of cause, including the "UNKNOWN_ERROR" default.